The transfer-list test fakes its own sign-in by putting a HUAWEI ID account on the device and marking the cloud login by hand. The app now takes its login state from the HUAWEI ID's account provider, and the stored account is checked against it at startup. The test should be signed in the way the app actually checks, not through its own shortcut.

In setUp, DownAndUpActivityTest calls CloudDriveJobsTest.startSignedInOnWifi(). It then adds an Account of type "com.huawei.hwid" through the shadow AccountManager and calls SpUtil.setCloudLoggedIn(true), because the transfer notifications ask for a signed-in user. The app no longer decides login that way. MainApplication now calls AccountManager3.checkLoginAndBind, which checks the stored account against the HUAWEI ID's login state and clears it when the user is signed out or has changed. MineFragment also goes through checkLogin before NetdiskLoginLogic.login. So the hand-made account and flag probably no longer make the test signed in, and they could disagree with what the shared helper sets up.

I am dropping both lines, along with the imports for Account, AccountManager and SpUtil, and leaving sign-in to startSignedInOnWifi. That helper probably has to place the HUAWEI ID provider and account itself, possibly through StartSupport.installHostProvider. I still need to check that it does this before the service starts. The test should still show the upload and download by name after the notification opens the transfer list. If it fails, sign-in was lost.